Several identifiers across the app are misspelled: the local variable holding a product's expiry date in the reminders list adapter, the reminder switch field on the detail form, the interstitial-loading method in the home screen, and the alarm receiver's notification list. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the reminders list adapter, the method that works out how long a product has left stores the result of getProductExpiryDate in a local named exipryDate. It uses that local three more times: to set expiryCalendar, to compute the millisecond diff against currentDate, and as the second argument to DataUtil.getNumberOfMonthsAndDates. Renaming it to expiryDate is purely local, so no caller is affected. I will rename every use in one pass, because a missed reference would not compile, and I will leave the days and months logic and its comments as they are.

The same spelling cleanup goes further than this file. mRemindeSwitch is a public field bound with @BindView. So the generated ViewBinding class, UpdateReminderFragment and DetailTest all have to switch to mReminderSwitch together, including the "field '...'" label string in the binding. loadInterstetials and the notiifcations list are private or local, so renaming them is contained. No behaviour changes, so the existing tests only need to keep passing with the new field name.